If the calibration wizard's activity is recreated (for example on rotation) partway through capturing the zero reading, the readings collected before the recreation should not be carried into the zero average. Capture should start its average again, so the stored zero reflects only readings taken after the restart.

The wizard collects scale readings on the zero step and averages them into zeroWeight before it shows the "Zero reading" result. I want to pin down what happens when the activity is recreated partway through that capture. A partial average is probably kept in some state that survives the recreation. If so, the readings that arrived before and after the restart get averaged together. The better behaviour is to throw away any partial capture on restore and start collecting again. Trying to resume a half-finished average across a lifecycle boundary is fragile.

The test opens the wizard, clicks "Next" twice to reach the zero step, and sends 2000 four times. It then recreates the controller and sends 2000 ten more times. After that it asserts that the "Zero reading" node exists and that zeroWeight on the new activity equals 2000.0 with zero tolerance. All readings use the same value, so the average comes out the same either way. What the test really checks is that capture finishes cleanly on the recreated activity from fresh readings. I still need to check whether ten readings is enough for capture to finish on its own once it has restarted.